The sleep calendar view model breaks against the reworked health-data and calendar modules. The circle model has moved to a new package, the service lookup helper has changed, and the red-dot repository and report DAO can now be absent. It also has a side effect: each time red dots load for a day or month range, it writes an empty report for every red-dot date. Opening the calendar should only read data. The view model needs to build against the new APIs and fill its red-dot cache without writing anything.

Right now `SleepCalendarViewModel` gets its provider through `Services.deviceManagerOf(HealthDataProvider)` and imports `CircleModel` from the old `app.calendar.data` package. Both loaders, day and month, call `getRedDotMap`, then loop over the result. For each date they call `getReportDao(homeDataType).saveReport(null, date, 0, 0, ...)` and then set `dayRedDotCache[date] = 1`. So just browsing the calendar writes a null report with zero values for every marked date. That looks wrong for a screen whose only job is to show where data exists.

The lookup moves to the new `HealthDataProvider.deviceManagerOf()` form, and the import moves to `app.calendar.model`. The other fragment that uses `CircleModel` needs the same import fix, and other callers of the old helper probably need a look too. `getReportDao` can now return null, so I call it with a safe call. The loop then skips that DAO and still marks the cache. I swap the write for `queryReportList` with the same arguments, "days" or "months", so the call only reads.

`getRedDotRepository` is also nullable now. In `sleepApi` I assert non-null with `!!`, because nothing on the screen works without the red-dot source, and a missing one should show up straight away. I add that assertion.

Tests should check four things. After a load, `dayRedDotCache` holds 1 for every returned date. No reports are written. A null DAO does not crash the loop. `isLoading` is still updated when the map is empty, so the adapter refreshes.